The game leaks native resources during normal play. Each open or save dialog for level sets and each graphics-set dialog leaves its parent window behind. Graphics contexts used for drawing are never released, and file streams stay open when reading or writing fails. Over a long session these pile up, so every one should be released once it has been used.

The three dialog paths, loading a level set, saving a level set and choosing a .puz graphics set, each build a FileDialog, call show(), then read getFile(), and the two level-set paths also read getDirectory(). The dialog's owner is probably a frame made only to host it. Nothing disposes that frame, so each use leaves a native window peer alive. Disposing the owner right after show() returns releases the owner and the dialog it owns. That is why I dispose f.getOwner() rather than only f. getFile() and getDirectory() are plain stored values, so reading them after the dispose should still work, but I want to confirm that. I also need to check that no path passes the main window in as the owner, because disposing it would close the game.

The menu-drawing code ends with drawImage and never releases its Graphics. I add g.dispose() there. First I have to confirm that this context belongs to that method and is not a caller's, such as the one paint receives. The other files fix the matching getGraphics() leaks and close streams when an IOException occurs. A test should check that the owner frame is no longer displayable after each dialog closes, including when it is cancelled, and that a truncated .pzs file leaves the current set as it was.